Fragments that extend BaseFragment get their context in several inconsistent ways: getFragmentContext, getAttachedContext and getSafeContext, each picked ad hoc per screen. Readers can't tell whether these behave differently. One name is wanted for the context of the hosting screen, used the same way across all fragments, starting with the notices list.

In NoticesFragment, getFragmentContext() is called in three places. It builds the LinearLayoutManager in initViews, it feeds EmptyViewUtil.getEmptyView when the adapter is set up, and it is passed to router.navigate when a notice with a non-empty action is clicked. Other fragments do the same job with getAttachedContext() or getSafeContext(). I'm moving all of them to a single getHostContext() on BaseFragment. I'm not picking one of the existing three names, because none of them says clearly that it returns the host's context. Whether the old accessors actually differ, for example by returning null after detach or by falling back to the application context, still needs a look in BaseFragment. Those semantics have to carry over to the new method.

This is a rename only. The empty-view path, the layout manager and the "暂无路径" toast branch keep their current behaviour. Every fragment that calls the old accessors has to be updated together, or the build breaks wherever an old name is removed. A test should check that getHostContext() returns a usable context while the fragment is attached, and that clicking a notice still navigates with that context.